On these generated Epoxy model classes and their builder interfaces, the id setters taking numbers or a key carry odd names such as id_2 and id_3 rather than id. Callers have to use these names instead of the natural id(...) call. Builder users should be able to write id(...) and get the same id behaviour as before.

Right now ExchangeEntryEpoxyModel_ overrides id_2(Number...) from ExchangeEntryEpoxyModelBuilder and just forwards to id_3(Number...). id_3 calls super.id(ids) and returns this. The builder interface's comment says the id_2 name was picked to avoid clashing with the base model's own id overloads. That clash doesn't hold up, though. A subclass method named id(Number...) that returns the subclass type is a legal covariant override of the base id(Number...). StoreStripeEpoxyModel_ already has exactly that kind of id override, and its id_2 is just a forwarder to it. So the indirection only makes callers learn odd names.

I'll rename id_3 to id in the model, drop the id_2 forwarder, and rename the builder method to id. The same pattern repeats across the other generated models, including the CharSequence-key variants, so they all change together. Callers of id_2 or id_3 elsewhere probably need updating too. I should also fix the now-stale comment on the builder. A test should check that id(1, 2) through the builder gives the same model id as the base id(Number...) for the same numbers.